The Robolectric UI tests, including the GSC configuration write test, pause for fixed stretches of 5, 6 or 20 seconds and then check the screen once. This makes them slow, and flaky when work takes longer than expected. Each test should wait only until the expected state actually appears.

Right now the GSC configuration write test downloads the latest GSC file and sleeps 5000 ms. It sleeps 6000 ms before checking that "Heating" shows. It checks "No config found" once, right after typing "99999999". After tapping the IR connect button it sleeps 20000 ms and then reads GSC_FILE_NUMBER from the pump. Those sleeps guess at timing. If the work finishes early, the time is wasted. If it finishes late, a single `shows` check fails. The same pattern repeats across many widget tests.

The fix is to wait on conditions the driver can observe. After the download I wait with `app.find("#lastdownloadlink1")`. I wrap each screen check in `app.until(...)` so it polls instead of sleeping. Before reading from the pump I call `app.connected()`. The `readFromPump` assertion still expects "98765002", so the test must still prove the write landed, now without relying on a fixed pause. I still need to check that `until` gives up after a bounded time, so a missing state fails the test instead of hanging it.